The main-immediate dispatcher provider uses kotlinx.coroutines internals: MainDispatcherLoader and DefaultScheduler. It also calls checkProvidesResultAlt as a static on ZcommonsUtils. This ties the provider to library implementation details. I want it to get the immediate main dispatcher through the public Dispatchers API so it keeps compiling and behaving across coroutine library versions.

Right now get() reads Dispatchers.Default into an unused DefaultScheduler local. That looks like it exists only to force Dispatchers initialization. It then pulls MainDispatcherLoader.dispatcher.getImmediate() from the internal package and passes the result to ZcommonsUtils.checkProvidesResultAlt before returning it. Both MainDispatcherLoader and DefaultScheduler are internal types of kotlinx.coroutines, so any library change can break this. The public way to reach the same object is Dispatchers.getMain().getImmediate(), and the unused Default read can simply go.

The call ZcommonsUtils.checkProvidesResultAlt should probably go through ZcommonsUtils.Companion. That assumes the helper is a Kotlin companion member rather than a @JvmStatic, which still needs a look. The sibling providers for Main, Default and IO have the same internal-type pattern and static call, so I'll update them together: Main uses getMain(), and Default and IO use getDefault() and getIO() typed as CoroutineDispatcher. A test should confirm the provider returns the same instance as Dispatchers.getMain().getImmediate() and that the check is still invoked on it.